The visitor common-level service throws an unsupported-operation error whenever it is asked whether the elevator, access control, passage or PID modules are installed, so any visitor feature that checks for these modules fails. Each of these checks should give a real true or false answer that reflects which modules are actually present in the system.

Right now isExistEle, isExistAcc, isExistPsg and isExistPid in VisCommonLevelServiceImpl each throw UnsupportedOperationException, so whatever screen or level logic asks about these modules breaks. The system module already has ModuleInfoService with isExistModuleByCode. Installed modules are probably registered there by code, so the obvious answer is to inject that service and delegate to it, passing the short codes "ele", "acc", "psg" and "pid". This follows the same approach as the neighbouring print-template services, which now hand off to the system's base services instead of throwing.

I could scan for bean presence the way the space services do with optional VisVisitor4OtherService injection. But these checks are about module installation, not about a single bean, and the system service is always present, so a plain required @Autowired fits. The codes still need a look against the module registry to confirm those exact strings. A test should mock ModuleInfoService and check that each method passes its own code and returns the service's answer unchanged, for both true and false.